Many view lookups in SpeedFragment still cast the result of findViewById to TextView, ImageView, BubbleSeekBar, VideoTimelineView or Toolbar. The other editing and music screens do the same. These casts add noise and draw lint warnings. The lookups should read cleanly and rely on the assigned type, with no change in what the screens do.

In SpeedFragment's view setup, tvShowSpeed, seekBar, ivSound, ivPlay, videoTimelineView and the toolbar in initToolbar are all assigned through explicit casts such as (TextView) findViewById(R.id.tv_speed). This fragment's findViewById probably delegates to the view's generic findViewById. If so, the cast is already inferred from the target field type, and the explicit casts are just leftovers from the older non-generic API. I'm dropping them rather than changing the lookup mechanism, for example to view binding. That keeps the change mechanical and behaviour-neutral. The fields keep their declared types, so a wrong view type still fails with a ClassCastException at the same assignment. Nothing else in the setup changes: the listener wiring, the seek bar configuration, and the timeline's setShowSpeed and setVideoPath calls stay as they are.

Before removing any casts I need to confirm that this fragment's findViewById really is generic. If it returns plain View, dropping the casts won't compile. The same cleanup goes into TrimVideoFragment, SelectMusicFragmentNew, MusicAdapterNew's ViewHolder and DetailsImageFragment's dialog lookups. In SelectMusicFragmentNew, the FrameLayout import becomes unused once its cast goes, so it comes out too. The redundant (int) cast on getDimensionPixelSize in VideoTimelineView also goes. A compile plus a quick launch of each screen is enough to check it, since behaviour should stay the same.